This file no longer compiles. ToastManager and PwdCaptchaVerifyView have moved to different packages in the UI base module, but the file still imports them from their old locations. It should build against the current package layout and keep behaving the same.

The file still imports ToastManager from ui.base.tools and PwdCaptchaVerifyView from ui.base.view. In the reorganized module, ToastManager now lives in ui.base.util and PwdCaptchaVerifyView in ui.base.presenter. Many presenter callbacks also import ToastManager, ErrorMessages and DialogUtils from the old ui.base.tools or ui.base.utils packages, so this file is probably just one of several that need the same move. The fix is to point these two imports at their new packages. I'm not adding re-export shims in the old packages, because that would keep two layouts alive side by side.

The other tools imports should stay as they are: ErrorMessageTools, KeyboardTools, LoadingDialogManager, LoginPrefs and the cache classes. I still need to check whether any of them also moved. The compiler is the real test here. No behaviour changes, so existing flows that show toasts and use the captcha view should still work the same.